Cancelling an order keeps the chosen cancellation reason in the shared settings object under a field and accessors named as if it were an auth token. The cancel screen clears it on open and reads it to validate and submit, and the reason adapter writes it. Anyone reading this code would reasonably assume it holds a credential. Please give this value, and a few other settings booleans whose names don't match their use, names that say what they actually hold, with no change in behaviour.

Right now CancelActivity resets appPrefs through setAuthToken("") when the screen is set up. CancelReasonAdapter stores the tapped reason's hint through setAuthToken. The confirm handler then reads getAuthToken() in several places: it shows "Please select reason" when the value is empty, and "Please write comment" when it equals "Other" and the comment field is blank. It also passes the value as the cancelReason argument to submitCancellation and as the reason to cancelService. The existing comment already admits the value is the selected reason. Nothing about it is an auth token. The name is simply wrong, and it invites someone to reuse or overwrite the field for real authentication later.

I plan a straight rename in AppSettings: the field becomes cancelReason, with getCancelReason and setCancelReason, and every caller is updated. I'm not adding a second field next to the old one. Keeping both would leave two sources of truth for the same value. The same pass renames booleans that are probably also misnamed: firstRun becomes registered, newUser becomes bluetoothOn, and optedOut becomes wifiOn. The getters for newUser and optedOut switch to the is-prefix form for booleans. The callers of those live in other files and still need a look to confirm that the new names match how the values are used there.

The empty-string default and the "Other" comparison stay exactly as they are. So do the order of arguments to submitCancellation and the clearing on screen open, so behaviour is unchanged. A compile across the project catches any missed caller. A test should check that selecting a reason in the adapter makes getCancelReason return that hint. It should also check that confirming with nothing selected, or with "Other" and an empty comment, still shows the matching toast.